On the Ali player video screen, the "return to home page when idle" countdown (FenceSetting.isOpeanMonitorReturnHome) should stop while a video plays and pick up again when it finishes. This screen works with a different return-home timer from the one the rest of the app uses, so playback probably does not hold off the real countdown, and the app can jump home in the middle of a video. Playback here should pause and resume the one shared countdown.

Right now VideoAliPlayerViewActivity clears ReturnHomeTimer.counting and calls pause() on ReturnHomeTimer.getInstance(...) before playback. In the completion listener it sets the flag again and calls resume(). VideoDetailsActivity already imports CountdownTimer, and CountdownTimer describes itself as the single idle countdown, where "one countdown runs at a time". So this screen is probably pausing a timer nobody else drives, while the countdown that actually returns home keeps going. The fix is to call CountdownTimer.getInstance with the same MonitorReturnHomePageTime and 1000L interval, and to use its isCounting flag. I am not adding a bridge between the two timers, because any screen still on ReturnHomeTimer would keep the split alive. VideoDetailsActivity moves off monitorPaused and startTiming() onto isCounting and resume() at the same time, so both video screens speak to the timer the same way.

Some edge cases I need to keep in mind. CountdownTimer.pause() already clears isCounting, and resume() already sets it, so assigning the flag before each call is redundant but consistent. getInstance creates a fresh full-length countdown if none exists yet. resume() restarts from the full time if the countdown had run out. Other users of ReturnHomeTimer still need a look before that class can go.

A test should pin down four things:
- When playback starts, the remaining time is frozen and isCounting is false.
- On completion, counting continues from that remaining time.
- isCounting is true again after completion.
- The instance is the same one that other screens see.